The factory in ProviderHelpers that creates event builders has a generic name, newEventBuilder, even though it returns an AnimationEventBuilder. The name should state what it builds, so readers aren't misled, and every caller across the codebase should use the clearer name consistently.

In CallbackTask, case 5 of the result path gets a builder from ProviderHelpers.newEventBuilder(). It then sets the target and a possibly-null credential id. The failure path passes a fresh builder from the same factory straight into buildEvent with only the target. The builder is always typed as AnimationEventBuilder, so the name hides what comes back. I am renaming the factory itself, not wrapping it with an alias. An alias would leave two names for one thing. The rename only changes the name. Builder setup, the null-result handling and dispatch all stay as they are.

Because the old name goes away, every call site has to move in the same sweep. Besides this file, that includes ScheduleTimeSetListener, DateSetListener, StepOutcomeListener, GarvoriaDispatchCallback, SwitchableTaskPair, SwitchableCallback, MultiTypeCallback and probably more. Compilation is the main check. A test should confirm that events dispatched from both CallbackTask paths still carry the same target and null fields as before.